In the HTTP logging interceptor, the analytics object is called EventLogger, and that name says nothing about its job at these call sites. Readers should see at a glance that these calls record API request outcomes. This should be a naming-only change, with no difference in what gets logged or when.

Right now LogDeliveryInterceptor imports app.analytics2.EventLogger and uses it for two calls: logApiRequestFailure on the failure path, which receives context, url and startTime first and the request body string last, and logApiRequestSuccess(startTime, context, url) in the else branch. The shared name EventLogger hides the fact that in this file it only records request results. Other parts of the codebase are also starting to refer to EventLogger under names that fit their local role, for example AnalyticsLogger in the notification controllers.

I'll use an import alias, EventLogger as RequestLogger, and route both calls through it. That is cheaper than adding a wrapper object and does not touch the analytics2 package. The arguments and the branch structure stay exactly as they are. No other code depends on this name. A test should confirm that a failed response still calls logApiRequestFailure with the same arguments and a successful one still calls logApiRequestSuccess, and that the response is returned unchanged either way.